Character keeps one pair of shared scratch rectangles, and Game's script handlers, the actor range checks, Player and Monster all write into the same first one. That makes every use fragile. For example, a script handler fills it with the hero's bounds and then calls into Player, which may overwrite it before the handler reads it again to place a dropped item. Each of Game, Player and Monster should get its own scratch storage. Then a call from one into another cannot silently change coordinates the caller is still using, and nothing visible in game behaviour changes.

Today Game borrows Character.tmpRect wherever it needs a throwaway rectangle. It uses it in the actor visibility loop, where getRangeRect feeds rectsOverlap against viewRect. It uses it when building each slot's tile mask through buildActorMask, and in the edge-exit check that averages indices 0/2 and 1/3 into midX and midY. The script opcodes use it for money, equipment and the save toast, and the task accept/complete messages use it too. Player also writes tmpRect and tmpRect2 in addEquip, potion use and its movement clamping, and Monster probably does the same. All of them share one static array.

The risk is aliasing across calls. The clearest case is the equipment opcode. Game calls player.getRect(1, tmpRect) and passes the midpoint to player.addEquip. If that fails, it reads tmpRect[0], [2] and [3] again to spawn a class 60 pickup at the hero's centre and bottom edge. Inside addEquip, the full-bag path calls getRect(1, tmpRect) itself before showing its float text. Here the rectangle is probably the same player rectangle, so the values likely match, but that holds only by coincidence. Any later change to what Player writes there would move the dropped item without warning. The money opcode does not repeat this pattern, because it reads tmpRect only to build the arguments to addMoney and never again after the call.

I can see two other approaches. One is to allocate a fresh short[4] at each call site. That creates garbage in per-frame loops such as the actor visibility pass, which is a poor fit for this kind of runtime. The other is to save and restore the shared array around cross-class calls, but every future caller would have to remember to do that. Instead I give each owner its own static buffer. Character keeps tmpRect and tmpRect2 for Monster, Player gets hitBox and frameBox, and Game gets scratchRect. The private rectA and rectB used by the physics and overlap tests stay as they are. I update the doc comment on Character to say which owner uses which buffer, so nobody reaches for another class's array by habit.

In Game the work is a mechanical rename of every tmpRect use to Character.scratchRect, and the arithmetic stays identical. The x midpoint is still (r[0] + r[2]) / 2. The toast y is still r[1]. The spawn y is still r[3] shifted by 8. The edge-exit code keeps its midpoint math, and I update its comment to name the new buffer. The Player side moves to hitBox and frameBox at the same time, including the clamp that compares hitBox against viewRect and uses frameBox to reposition posX. I still need to check the rest of Player and Monster for any remaining Game-facing use of tmpRect.

Splitting the buffers does not make any single class reentrant. If Game's visibility loop ever calls something else in Game that also writes scratchRect between getRangeRect and rectsOverlap, it would still clash. As far as I can tell, those reads happen immediately after the fill. The initial mask loop is also self-contained: each slot fills scratchRect and passes it straight to buildActorMask.

A test should confirm that nothing visible moves. With a full equipment bag, the script equipment opcode should still spawn the class 60 actor at the hero's horizontal centre and bottom edge in 8.8. The "装备篓已满！" text should appear above the hero. The save toast and the task accept/complete float texts should keep their positions. The actor masks built on map load, and the set of actors kept alive by the view-overlap test, should match what they were before the rename.